Permission requests from a plain, non-androidx activity only show the system dialog, and the caller's callback never hears the result, so features wait forever. All callers now pass a fragment's androidx activity, so the request should always report back through the callback, and the fire-and-forget fallback should no longer exist.

Today requestPermissions checks whether the activity is a ComponentActivity. If it is not, it calls ActivityCompat.requestPermissions with the fixed REQUEST_CODE and returns, so the PermissionCallback is never called. Only the ComponentActivity path registers a RequestMultiplePermissions launcher on the activity result registry, under a key built from "permissions" plus an incremented request counter, and that path delivers granted or denied permissions to the callback. The silent branch hides bugs: a caller passing the wrong kind of activity gets a dialog but no answer.

Callers now hand in a fragment's activity, which is probably always androidx, so I drop the fallback and cast straight to ComponentActivity. A wrong activity then fails loudly with a ClassCastException rather than hanging. I considered keeping the branch and calling the callback with everything denied, but that still hides a misuse that should not occur. REQUEST_CODE and the ActivityCompat import become unused and go too. I still need to check every caller, and any onRequestPermissionsResult override tied to REQUEST_CODE. A test should check that the callback runs for a ComponentActivity in both the granted and the denied case.